The delete-destinations contract still takes vehicle and account identifiers (accountId, vin, userToken) plus a misspelled destinationcGuids list. Its results are keyed by channelId. It should take the folder and channel a user acts on, and it should echo a request conversationId, like the other destination contracts now do.

Right now DeleteDestinationsContract's UserActionListener.deleteDestinations takes accountId, vin, userToken, channelId and a list called destinationcGuids. The View gets success and failure with the destination ids and a channelId. The related contracts and services are moving to a single scheme. Requests carry folder and channel ids, some also names, and the result callbacks, except SendPOIToVehicleContract's, echo a conversationId. DeleteDestinationsService's callbacks, for example, now report conversationId for both overloads. Keeping channelId here would break that scheme. It would also leave the view matching on something the service layer no longer passes back.

So the listener becomes folderId, folderName, channelId, channelName and destinationIds. The view callbacks become destinationIds and conversationId, and the Javadoc is updated to match. Presenters implementing this, and views implementing the callbacks, will probably need updates; I still have to check them. A test should confirm that success and failure both echo the same conversationId the presenter hands to the service, along with the original destination ids.